When the login screen discovers the backend service but the backend then does not answer, nothing tells the user. The progress dialog stays open and no message appears, so the app looks frozen. When the service is not found at all, the dialog already closes and a toast explains why. The "found but not answering" case should behave the same way: close the progress dialog and show the existing "no internet connection" message.

In AAuthentication, the login request runs inside a callback that catches IOException and does nothing with it. When discovery succeeds but the connection to the reported port fails, the exception lands in that empty catch. The progress dialog is never closed and no toast appears. The "service not found" path already ends with the dialog closed and a toast, so the fix is to do the same in that catch: call progressClose() and showToast(R.string.no_internet_connection). I reuse an existing string rather than adding a new one, because from the user's side an unreachable backend looks like a missing connection. The catch is probably on a background thread, so I still need to check that progressClose and showToast hand their work to the UI thread the way the not-found path does.

The test in LocalLoginTest has to make discovery succeed while the backend is unreachable. To get a port that is almost certainly closed, I open a ServerSocket on port 0, note its port and close it. A DatagramSocket bound to 127.0.0.1 plays the discovery responder, and TestSupport.resetApp points "discoveryAddress" at it. A background thread waits for one request and replies with ZaledniProgram.DISCOVERY_ANSWER plus the closed port. It ignores the IOException it gets once the socket closes. The test then waits until the latest toast equals the no_internet_connection text and asserts that the latest dialog is no longer showing, which pins both halves of the fix.